The wave view's setup code builds a fresh animator every time it runs. If setup runs more than once, an earlier animator can be left running and still attached to the view. The view should own exactly one wave animator across re-initialisation, so the motion stays smooth and nothing is leaked.

The setup code creates the forward paint and path, then unconditionally assigns valueAnimator a new ValueAnimator.ofInt(0, 50, 0, -50, 0). It sets a 10000 ms duration, a LinearInterpolator and infinite repeat, and registers the view as its update listener. If this path runs again while the old animator is started, the old one is never cancelled. Its listener still points at this view, so it probably keeps firing updates alongside the new one. That would make the wave jitter and hold references longer than needed. I still need to check every caller to see how often setup really runs.

The smallest fix is to build and configure the animator only when valueAnimator is null. The paint and path are still recreated each time. Cancelling and rebuilding would also work, but it would restart the wave's phase for no gain. A test should run setup twice and confirm that the same animator instance remains with a single update listener.